Activity-scoped debug logging is still routed through the old logging helper in `app.util.log`, while shared app utilities are meant to live under `app.common`. The poster-invitation screen logs every step of its QR-code generation through that old helper, and so do the main, login, welcome and web screens. I want these screens to log through the common logging entry point instead, with the same tags and messages as before. That way one logging API is used across the app, and the old utility package can eventually be retired.

Right now the poster screen calls `LogUtil.logActivity(activity, tag, message)` from `app.util.log` in three places. One is inside the `CoroutineExceptionHandler`, when QR generation fails. One is on the IO dispatcher, just before `QrCodeUtils.createQrCode` runs. The last is after a non-null bitmap comes back. Each call passes the activity, the literal tag "TAG", and a message that includes the current thread name. None of this is broken. The issue is that the logging API lives in a different package from the other `app.common` helpers this file already imports, such as `ToastUtils`, `QrCodeUtils` and `SchemeHandler`.

I plan to swap the import for `app.common.log.LogExt` and call `LogExt.mLogD` with the same three arguments. Because I keep the activity, the tag and the message unchanged, no behaviour changes beyond which logger handles the call. I'm not adding a local wrapper, because the other activities are switching to the same entry point, so this screen should match them directly. `mLogD` is probably a debug-level call. I still need to confirm that it is callable off the main thread, since one of these calls runs inside `withContext(Dispatchers.IO)` and another inside the exception handler. I also need to check that it accepts `this@PosterInvActivity` as its context argument.

Every other `LogUtil.logActivity` call site has to move at the same time. That covers MainActivity, LoginActivity, WelcomeActivity, DoWebActivity, WebArtDetailActivity and probably more. Otherwise the old package can't be dropped, and a search for leftover imports should confirm the sweep is complete. For a test, triggering QR generation on this screen should still log both the start and success messages with their thread names. A forced failure should still log the failure message and show the toast.